The submit-target picker's bindings and adapters refer to their shared view model as CheckableViewModel. The adapters also keep it in a field called "repository". Neither name fits what the object does. It holds the selected target id, answers whether a target has children, and records selection for the target picker. The view model should be known by a name that says it drives target picking. The bindings and adapters that use it should refer to it by that name consistently, so readers are no longer misled about its role.

SubmitItemBinding binds one submit-target row from targetId, targetInfo and a view model typed as CheckableViewModel. It stores the model in mViewModel, sets a dirty flag in setViewModel, and casts to that type in setVariable when the variable id is 80. The abstract SubmitTargetListItemBinding declares the field and the abstract setter with the same type. ItemSubmitTargetBinding holds it in mItem. TargetInfoAdapter and TargetListAdapter pass it around under the field name "repository" and call setTargetSelected, hasChildTargets and getSelectedTargetId on it. The class name and the adapter field both hide that this is the target picker's model, not a generic checkable item and not a data repository.

I'm renaming the type to TargetPickerViewModel everywhere it appears. In this file that means the import, the doc comment, the local in executeBindings, the setViewModel signature and the cast in setVariable. The override has to match the abstract signature in SubmitTargetListItemBinding exactly, so both files change together. ItemSubmitTargetBinding's setItem and its generated subclass need the same rename. I'm leaving the variable ids, such as 80, and the dirty-flag bits alone, since this is a rename and not a behavior change. In the adapters I also rename the "repository" field to viewModel. Constructor call sites and any layout XML that declares the variable type probably need a look too.

No runtime behavior should change. Compiling is the main check, along with confirming that setVariable still accepts the model instance under id 80. A simple test that binds a row, toggles the checkbox and sees setTargetSelected invoked would confirm the wiring survived.